Callback handlers across the app, including this exchange EDD handler, check a data callback's status against bare 0 and 1. This makes success and failure paths hard to read and easy to get wrong. Each check should name its outcome, with behaviour unchanged.

Today ExchangeEddCallbackHandler branches on callback.status == 0 and == 1. Status 0 sets the EDD UI with the result only when result.status.statusCode is 0. Status 1 shows the "unable to verify exchange availability" fallback, and other statuses do nothing. The same literal checks are repeated in the cart, checkout, payment, rating, search and wallet handlers. Only the nearby comments say what 0 and 1 mean. I want named DataCallback.SUCCESS and DataCallback.FAILURE in every handler. I need to confirm they exist on DataCallback, or add them, with values 0 and 1 so nothing shifts. A per-file private constant would fix readability but repeat the meaning in every handler.

Inside the success branch, the nested check for FAILURE can never be true, because that branch already needs status 0. I am only renaming here, so the behaviour stays as it is. That branch still needs a separate look. A test should check three cases: status 0 with statusCode 0 sets the result, status 1 shows the fallback message, and any other status leaves the UI untouched.